Several field and constant names in the player screen, the main screen, the shared activity base class and the network client say something different from what the code does, which misleads anyone reading or changing it. The idle counter that triggers the full-screen wave is named as if it counted taps. The timer icon is named like a text view. The notification-origin flag has a vague name. The main screen's tab layout name has a typo. The network timeout constant claims milliseconds but is used as seconds. Each of these should be named for what it is, with no change in behaviour.

In the player activity, `tapCount` goes up on every `onPlayerEvent()` while the screen is not full-screen and goes back to zero on every user interaction: close, save, history, back, play, timer, adapter selection and item clicks. Once it reaches `FULLSCREEN_TAP_LIMIT`, which is 9, and the wave is not already full-screen, `showFullScreenWave` runs. The comment above the constant already says the wave appears after 9 player callbacks in a row with no interaction. So the counter counts idle callbacks, and taps reset it. The name says the opposite of what happens, and I want the counter and its limit renamed around idle ticks.

`tvTime` is the `ImageView` bound to `R.id.tv_time`. Next to it is a `TextView` named `time` that holds the minutes. The `tv` prefix suggests the text view, so in the timer refresh code, where one field gets an image and the other gets text, it is easy to mix them up. I'll rename the image field to describe it as the timer icon. I'm keeping the resource ID `tv_time`, because changing it would spread into layouts and every `R.id` reference for no behavioural gain. The odd ID is a separate matter.

`pendingFlag` is a protected field in the activity base class. Its doc comment already says it is set from the "key_from" extra and means the page was opened from the playing notification. The name says none of that. In both the player's back-icon case and in `onBackPressed()` the code reads "if pending, return to main", which explains nothing. I'll give it a name that states its meaning. Because it lives in the base class, both subclasses have to change together: the player activity in `loadData`, the back-icon branch and `onBackPressed`, and the main activity in `onNewIntent` and `loadData`. Comments that name the flag need updating too, so they don't point at an identifier that no longer exists.

Two smaller fixes belong in the same sweep. `tableLayout` in the main activity is a `TabLayout` and is clearly meant to be `tabLayout`. In the Retrofit client, `TIME_OUT_MILLS` holds 15 and is passed with `TimeUnit.SECONDS` to the connect, read and write timeouts. The unit in the name is wrong, and someone "fixing" it could easily end up with a 15 ms timeout. Renaming the constant to say seconds, and keeping the value and the unit unchanged, removes that trap. `TIME_OUT` at 180 I leave alone. Whether anything else references the old constant name still needs a search.

The main risk is the ButterKnife binding classes. They assign `target.tvTime` and `target.tableLayout` by field name and embed the names in their "field '...'" diagnostic strings. Those assignments and the unbind nulling have to be updated in step, or the build breaks. The strings should match too, so that any missing-view error names the real field. I'll also grep for any other use of these names, such as reflection or other subclasses of the base activity reading the flag.

Nothing here should change behaviour, so a test should pin down that behaviour as it is now. The wave should appear on the ninth consecutive player callback with no interaction and not before. Any tap should reset the count. The count should restart after the wave animation ends. Back should dismiss a visible wave first, then return to the main screen when "key_from" is true. The timer icon should switch between `time` and `ic_time_empty`, with the text empty for -1. The HTTP client's timeouts should stay at 15 seconds.